RecurrenceRule still depends on the older ObjectUtil and TypeCast helpers, and the project is moving off them. Shared object and type utilities are being consolidated so the old helpers can eventually be removed, and other classes such as RtfWriter and HeaderItem are being moved over at the same time. RecurrenceRule should stop importing or calling the old helpers. Its behaviour must not change: its equality checks and its weekly recurrence-step calculation have to give exactly the same results as today, so existing calendar and recurrence handling stays correct.

RecurrenceRule uses the legacy helpers in two places. The first is the weekly case (case 5) of the step calculation. It subtracts anchorTime from the source date, takes the total days as a Double, and rounds it with TypeCast.roundToInt, passing type code 14. It then divides by 7 and by the interval and multiplies by the interval again, so the result snaps to a whole multiple of the interval in weeks. The second is the pair of equality methods. The typed equals(RecurrenceRule) and equals(Object) both use ObjectUtil.referenceEquals for the null and identity checks. The typed method compares every field with ObjectUtil.equals, boxing the int properties and comparing the Clone of the until date. The Object overload checks the runtime class with ObjectUtil.getClass against a fully qualified com.aspose.email.internal.runtime.TypeCast.typeOf(RecurrenceRule.class).

The need is to move off those helpers without changing behaviour. The replacements are ObjectHelper, which is referenced unqualified, probably living in com.aspose.email so it needs no import, and TypeConverter in com.aspose.email.internal.types. TypeConverter's class doc describes the type-code argument with 14 meaning Double. That matches the existing call, so roundToInt keeps the same signature and the literal stays.

I prefer a straight name-for-name swap to the alternatives the code suggests. I could replace ObjectUtil.referenceEquals with == and ObjectUtil.equals with java.util.Objects.equals. I could also drop typeOf, since TypeConverter.typeOf just returns its argument. But the field comparisons include arrays from getByDay, getByMonth and similar getters, plus the until-date value. Whatever array or value-equality semantics the old helper gave should carry over through the matching helper, and not silently become plain Object.equals, which is reference equality for arrays. Keeping the same call shape also makes this file look like the rest of the migration in RtfWriter and HeaderItem.

Several edge cases need a look before I trust the swap. roundToInt matters most. The old version probably follows .NET rounding, which rounds half to even. Any difference in how TypeConverter.roundToInt handles a fractional day count near .5 could shift the week step by one. I need to confirm the two implementations agree on the midpoint and on negative values, which occur when the source comes before the anchor. ObjectHelper.equals must behave like ObjectUtil.equals for nulls, boxed Integers and arrays. I also have to check that ObjectHelper.getClass exists and returns a Class that compares by identity with what TypeConverter.typeOf returns. That identity holds for the typeOf shown, but getClass's behaviour still needs confirming.

Beyond this file, the ObjectUtil and TypeCast imports come out and the TypeConverter import goes in. The fully qualified name inside equals(Object) has to be updated as well, because an import change alone would not catch it. Across the project I need to search for every remaining use of ObjectUtil and the runtime TypeCast before either can be deleted. That includes TypeCast.registerStruct and the fully qualified references like the one here. StringHelper is already imported in this file and stays as it is.

Tests should pin the equality contract. RecurrenceRule.equals should return false for null, true for itself, and false for an object of another class. It should return true for two rules with identical fields, including equal but distinct ByDay and ByMonth arrays, and false when any single field differs. For the weekly path, a test should use a weekly rule with an interval above one and a source date whose offset from the anchor is a fractional number of days. That fixes the chosen occurrence start and catches any rounding drift, and a case where the step comes out to zero should return anchorTime unchanged.